When the Compare tab is open and I open another connection, pressing Refresh in the tab does not add it. Neither the source tree nor the target tree lists it, so the only way to compare against it is to close the tab and open a new one. Refresh should add any connection opened since, in both trees.

Right now refresh() goes through treeControl and targetTree, folds up each connection item, puts a placeholder child back under it, and calls showPairs(). The trees are filled only once, when the tab is built, so a connection opened later never gets an item. I want to reuse fillTree for both trees, passing sourceConnections and targetConnections and an empty list. But fillTree creates an item for every connection it collects. Calling it again would duplicate the items that are already there. Since items are appended in order, I can start at tree.getItemCount() and add only the tail. That rests on the assumption that connections only get appended and never vanish or reorder between refreshes. What happens when one closes still needs a look. The empty-list argument also needs checking, in case it carries meaning for the first fill.

The test puts a connection in the store, opens the window, and shows Compare. Only then does it load the connection through ConnectionManager. It clicks the refresh button, which is the first child of the compare button's parent, and checks that "opened later" can be chosen in both trees. It runs under a granted licensed edition, and it resets the connection, removes it from the store and stops the in-memory server in finally.